The string helper used for null-or-empty checks across the app has the opaque name jp2, and its method is just r. Call sites such as the appId guards in HmsPushSdkServiceImpl, and the restore methods in the response models, read as noise, so reviewers cannot tell what the guard tests. Callers should use a clearly named helper instead, with the same behaviour at every site.

Right now deleteDeviceToken and getDeviceToken both guard on context == null || jp2.r(appId). On a match, deleteDeviceToken logs a warning and returns, and getDeviceToken logs and returns null. The comment above the first guard even has to name jp2.r, which tells the reader nothing. The warning texts, like the "null or empty" wording in the restore methods elsewhere, point to r being a null-or-empty test. So I am renaming the class to StringUtils3 and the method to isEmpty, keeping the package and the behaviour. I am not swapping in android's TextUtils.isEmpty, even though this file already imports TextUtils. r may not match it exactly, for example on whitespace-only strings. A rename keeps every call site's semantics unchanged.

Because this is a rename, every importer of jp2 has to move in the same step, or the build breaks. That covers ActionChannels, MenuIconHolder, SignOutState and the oo2 model classes, and probably more. I will search the project for any leftover jp2 references and update the comment text as well. For tests, I would pin down that deleteDeviceToken returns without acting, and getDeviceToken returns null, for both a null and an empty appId, and that a non-empty appId passes the guard.